The app's remote configuration source answers only the older configuration contract. The screens now need more from the backend's booking UI settings: whether to hide the promo code field and the delivery chip, the card payment provider's name, and whether the settings could be read at all. Without these, the screens cannot follow the backend and can only fall back to hard-coded behaviour.

Today RemoteConfigurationDataSourceImpl implements AppConfig. Each flag goes through fetchRemoteSettings, which fetches the settings once, caches them, and uses a mutex so concurrent callers do not fetch twice. Failures fall back to a default, for example false for the boolean flags. The screens are moving to a broader configuration interface. Besides the existing flags, it asks isPromoCodeHidden, isDeliveryChipHidden, getPaymentProviderName and isAvailable, and derives its convenience aliases from the base methods. So I switch the class to implement that interface and add these four. I do not write a second adapter, because the class already owns the fetch and the cache.

I follow the pattern of the existing methods. On a fetch error, the two "hidden" flags return false, so the UI stays visible by default. getPaymentProviderName returns a Result. A missing name gives an error saying the provider name is empty, and a failed fetch gives a separate "Can't fetch config" error, so callers can tell the two apart. isAvailable is true only when the fetch succeeds. The Result.Success and Result.Error short names are supported by the Result rework that goes with this change. Any code that still references AppConfig probably needs a look. Tests should cover each method for both a successful fetch and a failed fetch, a null provider name, and that repeated calls reuse the cached settings.